The dependency injectors build each screen's `LinearLayoutManager` without handing it a `Context`. They pass only the orientation and the reverse flag, even though every injector already asks its host for a context just before and then ignores it. This affects list dialogs, fragments and activities alike. Layout managers should be built with the host's context, fragments using what their host provides and activities using their application context. The orientation (vertical or horizontal) and the non-reversed layout should stay as they are, so every list and its scrolling behave as before.

Each injector in `AppComponent` follows the same pattern. It checks that the module is non-null, checks that the host argument is non-null through `k.o.c.h_2.e(host, "activity")` or `"dialog"`, and then calls `host.a0()` (fragment and dialog hosts) or `host.getApplicationContext()` (activity hosts). It throws that result away and constructs `new LinearLayoutManager(1, false)` or `new LinearLayoutManager(0, false)`. The host lookup looks like it exists only to produce a context for the layout manager, but the value never reaches it. A `LinearLayoutManager` normally needs a `Context` as its first argument. The two-argument form here probably doesn't line up with the constructor the module is meant to call, so I want every site to pass the context explicitly.

The fix at each site is to feed the host's result into the constructor: `new LinearLayoutManager(host.a0(), 1, false)` for fragments and dialogs, and `new LinearLayoutManager(host.getApplicationContext(), 1, false)` for activities. I'm deliberately keeping the choice each injector already makes. Fragments and dialogs use `a0()`, whose exact meaning is unclear from the name but is what their modules already query. Activities use the application context. Switching activities to the activity itself, or unifying everything on one accessor, would change behaviour beyond what's needed. The existing `k.o.c.h_2.e` labels and the modules' apparent intent point to those sources. I'm also leaving the separate bare `host.a0()` / `getApplicationContext()` call before each construction in place. It's harmless, and removing it is a separate cleanup.

Orientation and reverse flags must be preserved exactly. Vertical lists keep `1`, and the horizontal ones keep `0`: `categoryLayoutManager`, `itemLayoutManager` in the dialog, and `billLayoutManager` and `itemLayoutManager` in the activity. All pass `false` for reverse. The paired managers need extra care. The comments say a layout manager can be attached to only one RecyclerView. So each pair must still produce two separate instances, each built from its own host lookup (`categoryHost`/`itemHost`, `billHost`/`itemHost`). Those happen to be the same seed instance, but each call stays separate.

A few injectors construct a `LinearLayoutManager` and assign it nowhere. I'll update those the same way so they don't stay on the context-less form. I'm not going to decide here whether they should be assigned or dropped; that needs a look at the matching fragment or activity to see whether it expects a layout manager field. The activity comment notes that if an earlier step throws, `layoutManager` is left unset. Passing the context doesn't change that ordering, and it stays true.

Nothing else in the file should need to change. The adapters (`DueAdapter`, `CashPaymentAdapter`, `DueDetailsAdapter`, `PaymentDetailsAdapter`) are still created fresh on every inject, as the comments on three of them describe. I should still check whether any module method or other caller builds a `LinearLayoutManager` the same context-less way, since the same reasoning would apply there.

A test should inject into a representative fragment, dialog and activity and assert several things. The `layoutManager` field should be non-null. Its orientation should be vertical or horizontal as expected, and `getReverseLayout()` should be false. For the dialog with category and item lists, and the activity with bill and item lists, the two managers should be distinct instances and both horizontal. A second inject into the same target should replace the manager with a new instance, matching how adapters are replaced.